The now-playing test that checks lyrics after a tap on the progress bar can pass even if the tap does nothing. The second lyric line starts early in the 20-unit test track, and ordinary playback can reach it during the test. The test should fail unless the seek itself moves playback past the second line, so a broken seek-to-lyrics path gets caught.

Right now the fixture LRC puts "Birds sing" at 00:10.00. The test confirms "Sun comes up\n" is the sung line, taps the progress bar at 60% (roughly 0:12), waits until `host.service.position()` is at least 11000, advances 600, and expects "Birds sing\n". Both the lyric boundary and the wait threshold are only about ten seconds into a track that `AppHost.writeWav` makes 20 long. The audio listener is `REAL_TIME`, and the test has already waited for the lyrics to render, so normal playback can probably drift past 10–11 seconds by itself. The wait and the final assertion would then pass without the tap's seek. That makes the test weak, and maybe order- or timing-dependent.

I'll move the boundary late in the track instead of adding extra seek checks. The second line goes to 00:15.00, the tap moves to 80% (about 0:16), and the wait becomes position at least 15500. That threshold sits past the new boundary and well beyond where natural playback should be. Then "Birds sing" can only appear as the sung line if the seek landed, and the earlier "Sun comes up" check has more headroom before the boundary. The x computation keeps the same padding arithmetic with 8/10. The 600 advance stays, so the highlight has time to update after the seek. The comment has to follow the new percentage and timestamp.